Tapping the dual-connection switch at the moment the earbuds' link drops causes trouble: the tap still goes ahead with a device that is no longer there. The tap should simply be dropped. The switch must end up off, and nothing should be sent to the earbuds.

In the JL branch of this settings path, I read `rcspController.usingDevice` into a non-null `BluetoothDevice`. I then read `getDeviceInfo(usingDevice).doubleConnectionState` without a safe call. Once the link drops, `usingDevice` can probably be null, and `getDeviceInfo` may then return null. So a tap that lands before the UI learns of the disconnect either fails the non-null assignment or dereferences null. The fix follows the early-return style already used just above for `currentDevice` and `product`. I return when `usingDevice` is null, and I use a safe call on `getDeviceInfo(...)`. `connectionState?.setOn` already tolerates a null state.

I pass the unchanged `rcspController.usingDevice` and a possibly-null `connectionState` on to `setDoubleConnectionState`. I still need to check how that method treats a null state. The new fragment test should pin down the outcome: after the simulated earbuds drop the link and the switch is clicked, the switch is not checked and the earbuds do not report double connection on.